The ODF element base class is moving to a new set of hook names and now writes through XmlWriter instead of ElementWriter. DatabaseRowNumberElement still overrides and calls the old names, so it no longer fits the base class and the package won't build. Please bring this element in line with the new API, as its sibling field elements are being brought in line, so that reading and writing a database row-number field behaves exactly as it does today. The serialized output and attribute parsing must stay the same.

DatabaseRowNumberElement overrides the base class hooks under their current names: readElement for parsing, writeElement taking an ElementWriter for output, and release and init for lifecycle setup. Its default constructor calls initDefaults. In readAttributes, any attribute that no entry matched falls back to a lookup of currentName(reader) in elementIndex. When writing, the HrefElement child is output through writeTo with the fixed "form" prefix. The base class is being reworked to use readContent, writeContent over XmlWriter, createChildren, initDelegates, initialize and getQualifiedName. Every override and call site here therefore has to follow, or the @Override annotations stop matching and the calls fail to resolve.

The change is a rename and retype only. I keep each method body as it is. writeContent still writes text:table-name on every call and the remaining attributes only when set. The href child keeps the "form" prefix, and is now written by calling its own writeContent. The fallback switch keeps its case numbers and only swaps the name-lookup helper. createChildren stays empty, and initDelegates still builds the same ColorChoiceFactory. I swap the ElementWriter import for XmlWriter and drop the old one. Nothing else in the file appears to use ElementWriter, but that still needs a look. I could put a shim in the base class that keeps the old names, but the sibling elements DatabaseNameElement, DateField, TimeField and FixedField are all moving to the new names directly. Doing the same here keeps the package consistent.

A test should read a sample row-number field and write it back, then check the output. text:table-name must be present even when unset, the href child must carry the "form" prefix, and the optional attributes must appear only when set. A second case should feed an attribute whose name is only resolved by the qualified-name fallback, to confirm it still lands in tableName.